In this wrapper class, every business method calls the bean inside a retry loop. When one attempt fails and a later attempt succeeds, the caller can still be treated as if the call failed. The failure recorded on the first pass seems to carry into later passes, so a successful retry still looks like an error. After a successful retry, the caller should get the result, not the stale exception. A failing final attempt should still report its own error. This matters because retries exist to hide transient failures, and today they may fail to do so.

Every method in this class follows the same pattern. It declares the retry bookkeeping (retries, retry, and in most methods a retVal) and then enters a do loop. On each pass the loop fetches the bean again through iw.getBean(), records oldState from __WL_getMethodState(), and invokes the call. The variable t is assigned inside the loop but declared outside it, so it survives from one pass to the next. The comments already say that retVal keeps the last value assigned and that a retry may hit a different bean instance. Nothing at the top of the loop clears t.

That is the likely cause. If the first attempt throws, t holds that throwable and retry is set. If the second attempt then returns normally, nothing overwrites t. Whatever checks t after the call, or after the loop, probably still sees a non-null value. It then treats the successful pass as a failure, which could mean another retry or rethrowing an error the caller should never see. I still need to read how t is consumed after the loop to confirm which of those happens. Either way, a stale value from an earlier pass is wrong.

The smallest fix that follows the existing shape is to set t to null as the first statement of each loop pass, next to where the bean is re-fetched. That makes each pass judge only its own outcome. One alternative is to declare t inside the loop body. That probably won't work, because t appears to be read after the loop, so its scope has to stay outside. Another alternative is to clear t only on the success path. That scatters the reset across several branches and is easy to miss in a method. Resetting at the top of the loop is uniform and covers every exit path of the pass. I apply it to every retrying method in the class (the ones returning IShareDoc, long, Long, String, and the void-style ones), because they all share the same loop.

Several edge cases matter. If every attempt fails, the last pass still assigns t, so the final error reported is the one from the last attempt rather than the first. That seems correct, but I should confirm callers don't expect the first cause. I am not resetting retVal, so a method that assigned it on an earlier pass and then threw keeps that earlier value. I am only reasoning about t here and leave retVal handling as it is.

A test should use a bean stub that throws on the first invocation and succeeds on the second. For a value-returning method, it should check that the caller gets the second result and no exception. For the void-style method, it should check that no exception propagates. A second test should make every attempt fail with distinct exceptions and pin down that the propagated error comes from the last attempt.